In the virtual booth team member profile screen, an error whose message is null crashes the app instead of telling the user something went wrong. When a request fails without a message, users should see a generic error toast and the screen should keep working.

In VirtualBoothViewProfileTeamMemberFragment, two LiveData observers check `it.error != null` and then pass `it.error?.message!!` to Helper.createToast. The error object being non-null does not guarantee its message is non-null. Many exceptions, such as ones from network or parsing failures, carry no message. In that case the `!!` throws a NullPointerException inside the observer and crashes the fragment. A failed request should not take down the app.

The smallest fix keeps the existing toast call and replaces `!!` with an elvis fallback to `getString(R.string.something_went_wrong)`. That string resource probably already exists, but I need to confirm it does. I'm keeping the toast's duration and the decor view target the same. The same pattern may exist elsewhere in the project and is worth a look. A test should emit an error with a null message to both observers and check that a toast with the generic text appears and nothing crashes.